The shared database engine gets stopped while other connections still depend on it. Closing the same database object twice counts as two disconnects. A failed connect to one server shuts the engine down even though other databases are still open. Calls from different database objects on different threads can also interleave on the shared engine state. Afterwards, an open database must keep working when another one is closed repeatedly or fails to connect. The engine should stop only when the last real connection is released, so that unrelated failures do not break working sessions.

The engine start flag m_pvStarted and the counter m_connectionCnt are shared by all instances of this class, probably as static fields. connectServer and disconnectServer guard them with instance-level synchronized, which only locks the current object. Two different database objects can therefore run the check-then-start in connectServer, or the decrement-then-stop in disconnectServer, at the same time. They can start the engine twice or stop it while another thread is connecting. Whatever guards state shared across instances has to be a lock shared across instances. I will synchronize on JNIBTRV.class inside both methods. Making them static synchronized would also work, but disconnectServer is called from close() on an instance, and an explicit class lock block states the intent more clearly.

Two bugs in the counting decide when the engine stops. First, close() calls disconnectServer(m_connectionHandle) every time it runs, even though it already protects the database handle with a -1 check. A second close therefore decrements m_connectionCnt again. With two databases open, closing one twice drops the count to zero and calls _stopPv under the other. I will guard the disconnect the same way as the database handle: release only when m_connectionHandle is not -1, then set it to -1. I still need to check that an instance which never connected holds -1 in that field. Otherwise the first close of such an object would disconnect a handle that was never opened.

Second, the catch block in connectServer calls _stopPv and clears the flag whatever the count is. The count only rises after a successful _connectServer, so at that point m_connectionCnt is the number of connections that are already open. If it is zero, this call probably started the engine itself and should stop it, which matches today's behaviour in the simple case. If it is greater than zero, other connections are using the engine and it must stay up. Making the stop depend on the count being zero covers both cases without adding new state. The PsqlConnectionException is still thrown either way, with the same message.

There are edge cases to settle. The count can still go negative if a handle is disconnected that was never counted, and the -1 guard is what prevents that from happening through close(). Holding the class lock while calling the native _connectServer serializes every connect and disconnect process-wide. That is acceptable because the engine lifecycle calls have to be ordered anyway. No callers need to change, because the method signatures stay private and keep the same shape.

The tests should pin down two things. In the existing failed-connect test, after the PsqlConnectionException, the already-open m_database must still answer getDataPath("/default") with the expected path, which shows the engine was not stopped. In a second test, a separate Database created for localhost is closed twice in a row, and m_database must still return the data path, which shows the double close did not decrement the shared count twice.